The screens still use Java-style setters such as setOneButton, setTitle, setMessage and setOnEventListener on the alert dialog, and call isInternetAvailable as a plain function. The dialog and the network helper are becoming Kotlin. The scan screen's alert popup and its internet check should work against that Kotlin API.

In ScanFragment, setupAlertPopup builds an AlertDialogFragment by calling setOneButton(true), setTitle, setMessage and setOnEventListener, then shows it on the activity's fragment manager. The connectivity check calls isInternetAvailable(it) with the activity as an argument. AlertDialogFragment is turning into a Kotlin class with plain var properties title, message, isOneButton and onEventListener. The internet helper becomes an extension on Context, as NetworkChangeReceiver's context.isInternetAvailable() implies. So both call sites here need updating.

I assign the properties directly. I keep the setter names out, and I add no wrapper, because ResultScanFragment, AskScanFragment, GeneralHistoryFragment and QuickScanFragment move to property assignment the same way. The check becomes activity?.let { it.isInternetAvailable() }. The surrounding null and false comparison stays the same, so a missing activity still does not trigger the early callback. Since the dialog reads these fields in onViewCreated, they must be set before show, and they still are. A test should confirm that the one-button popup hides Cancel and that OK reaches onSubmit.